Many activities repeat the same block in onCreate: look for a fragment already restored in contentFrame, and add a new one only if none is found. Each copy can drift or be forgotten in a new screen. The check should live in one shared place, so every activity binds its presenter to the restored fragment after a recreation and never stacks a duplicate.

In ContentDetailActivity, onCreate looks in contentFrame through getSupportFragmentManager().findFragmentById. If that finds nothing, it creates ContentDetailFragment.getInstance() and calls UIUtils.addFragmentToActivity. The presenter then gets whichever fragment it ended up with. PhotoDetailActivity, SignActivity, DatiActivity, BlackListActivity and several others each repeat the same block. The fix belongs inside UIUtils.addFragmentToActivity: check the container first, add the given fragment only when the container is empty, and return the fragment that is actually in place. It should be generic so callers need no cast. Each activity then creates a candidate and reassigns its variable from the returned value.

After a recreation the candidate from getInstance() is thrown away. That should be harmless as long as getInstance only constructs the fragment and has no side effects, which I still need to confirm. Callers that ignore the return value keep compiling. A test should recreate an activity and check that contentFrame holds one fragment and that the presenter is bound to that restored instance. It should also check that a first launch adds the fragment.